Configuration parsing and small map helpers are spread across several parallel packages. This executor depends on one JSON config parser and on a map-building utility, while other classes use different copies of the same ideas. The goal is for the whole codebase, this property-save executor included, to use one shared lenient-JSON config parser and one map-building helper. The save behaviour must not change: the property JSON still becomes extras keyed by each item's code. With one implementation, fixes and behaviour stay consistent everywhere.

Today the executor imports ConfigItem and ConfigParser from the configparser package and MapUtil from util. It reads the extra named by dataKey as text and turns it into a Map with ConfigParser.parseMap. It then copies only the ConfigItem values into extras, keyed by each item's "code", so the last item iterated wins when two share a code. The test entry point builds its query parameters with MapUtil.toMap. Other classes are moving to the config package and to ByteVector.toMap, so this one has to follow. Otherwise two parsers live side by side, and their ConfigItem types differ.

The shared parser has no parseMap. Its parseItem wraps fastjson's result, turning every map into a ConfigItem and every list into a ConfigItems, and returns the top-level ConfigItem. Because ConfigItem extends JSONObject, it is still a Map, so the assignment to Map holds and the existing copy loop stays as it is. Nested objects come back as ConfigItem, so the instanceof filter in that loop still picks out the entries. One difference needs a look: parseItem returns null when the text is empty or is not an object. I have to check whether the old parseMap returned an empty map instead, and if it did, guard the loop against null. I also need to confirm that ByteVector.toMap pairs keys and values the way MapUtil.toMap did.

A test should feed in the lenient sample from the test entry point, with single quotes, unquoted keys and tabs. It should check that every property lands in extras under its code, that duplicate codes still resolve to the last one iterated, and what happens with empty or non-object input.